Dragging the message list in the conversation screen should slide the reply input bar out of view and back, snap it shown or hidden when the drag ends, and hide it again after a pause. The drag handling still refers to a compose button and a refresh task. The activity now exposes the bar as inputBar and the delayed hide as scrollRunnable. The drag handling should act on that same bar and that same delayed hide. It should also behave as it does now: the same clamping, the same half-height snap rule, the same 250 ms animations and the same 2000 ms re-arm.

PanelDragCallback works on activity.composeButton and activity.refreshTask. On each drag step it subtracts dy from the current translationY and clamps the result between 0 and the view's height. On any drag state change it cancels the pending task first. Then, when the state is 0, it settles the view. If the adapter has items, an offset above height / 2 (integer division) animates the view to fully hidden. Otherwise the view animates to 0 and the task is posted again after 2000 ms. With no items, the view comes back to 0 unless the drag left it fully hidden. MessagesActivity now declares inputBar and a scrollRunnable built from HeaderHideRunnable. HeaderHideRunnable in turn animates inputBar down by its own height. So composeButton and refreshTask probably no longer exist on the activity, and this callback is what still needs to follow.

I am pointing every reference at inputBar and scrollRunnable and keeping the logic as it is. One alternative is to leave alias fields on the activity under the old names. That would give one view two names, and it invites the callback and the runnable to drift apart. One detail matters here. removeCallbacks and postDelayed must run on the same view, or the cancel silently misses the posted runnable. Both now go through inputBar. The class comment that mentions refreshTask also needs updating.

Other call sites that still use the old names, such as the list's scroll handling or whatever installs this callback, still need a look. A test should pin down several things. The clamping should hold at both ends. With items, an offset just over height / 2 hides the bar and an offset at the threshold shows it. Only the shown-with-items path re-posts scrollRunnable. With no items and the bar fully hidden, nothing moves.